The utility and view classes that the fragments use have names and methods that hide what they do. OkHttpUtils exposes a capitalised Get with a MyCallBack whose hook is onLoadingBefore. ValidateUtils only checks the network. LoadingFramelayout uses startLoading, completeLoading and loadingFailed. Activity launchers are called actionStart. These helpers are being renamed project-wide to HttpClient, NetworkUtils, LoadingView and a plain start launcher, so every caller needs to move to the new names. The app should compile and behave exactly as before: same requests, same loading, failure and reload flow, same navigation. Nothing about the behaviour should change.

This fragment shows celebrity rows. It builds a LoadingFramelayout around R.layout.fragment_bigshot_celebrity. It checks connectivity with ValidateUtils.isNetworkAvailable, reads up to ten cached Celebrity rows through LitePal, and fetches pages through OkHttpUtils.getInstance().Get with an anonymous MyCallBack. On failure it calls loadingFailed and installs an OnReloadListener. That listener calls startLoading, resets pageNum to 1 and calls getData again. The handler calls completeLoading when a page arrives. Item clicks go to CelebrityActivity.actionStart.

All of these helpers are getting clearer names across the project. Once the classes are renamed, this file won't compile until it follows them.

The job is a mechanical rename with no change in logic. The new names map one-to-one:
- OkHttpUtils becomes HttpClient, its Get becomes get, MyCallBack becomes HttpCallback, and onLoadingBefore becomes onStart.
- ValidateUtils becomes NetworkUtils. isNetworkAvailable keeps its name.
- LoadingFramelayout becomes LoadingView. Its methods move from startLoading, completeLoading and loadingFailed to showLoading, hideLoading and showLoadFailed.
- CelebrityActivity.actionStart becomes start.

I'm leaving the field name mLoadingFramelayout as it is. Renaming it would only add noise, and the sibling fragments (Fragment_bigshot_all, Fragment_main_article, Fragment_main_video) keep the same field name with the new type. Staying consistent with them matters more than a perfectly matching name. I'm also not tempted to rework the callback into lambdas or restructure anything. That would mix behaviour risk into a rename.

Some odd behaviours stay exactly as they are, and I only note them. The click handler subtracts 1 from position for the header row. Pages are appended in arrival order. The LitePal cache read here is untagged. The URL building and the page-1 reset on reload do not change. What matters is that each new method does what its old one did. showLoadFailed should show the same failure view that loadingFailed did, and hideLoading should reveal content just like completeLoading. onStart must still be an override hook of the renamed callback interface. If its signature changed, the @Override would fail to compile, which at least catches a mismatch early.

Other files also need updating in the same sweep. The renamed classes themselves need changes, and so do every other caller: the other bigshot and main fragments, anything using CreateTextView (now TextViewFactory), and the other activities' actionStart launchers. I should search the project for any leftover reference to OkHttpUtils, ValidateUtils, LoadingFramelayout, MyCallBack, onLoadingBefore or actionStart, including XML layouts that might reference the view class by its fully qualified name.

For verification, a clean compile covers most of it. Beyond that, I'd like a test or manual check to pin down three things. With no network, the failure view appears, and tapping reload shows loading and requests page 1 again. A successful response hides the loading view and makes the list visible. Tapping a row opens CelebrityActivity with the celebrity id of the row at position minus one.